The in-use screen is supposed to fetch the order again every minute. When the doors change at the car, for example when they are opened there, the screen should change from "已锁门" to "未锁门" without the user doing anything. No test covers this refresh yet, so a regression would go unnoticed.

I want a test in InUseAndReturnTest that opens the screen and checks that tv_door_state reads "已锁门". It then uses device.admin("share_car", …) to set door_locked to false for the order, the way the car's box would report it to the server. After that it lets a minute pass and waits until the label reads "未锁门". The test has to cover the full refresh loop: the timer fires, the order is fetched, and the view updates. It should not stop at checking that a request went out.

The harder part is the clock. Device.waitFor only moves the main looper forward, but the app's periodic fetch probably runs on a java.util.Timer, and that uses real time on its own thread. Sleeping a real minute in a test is too slow. Rewriting the app's timer only to suit the test is the wrong fix. So waitFor also has to bring each queued TimerTask's due time forward by each step and notify the timer's queue so it wakes up. I wait 61000 ms so the interval is clearly passed. After that I use waitUntil, because the fetch finishes on a background thread.